The failure animation wires its cross-drawing step to two update listeners, `d_2` and `e_2`. Their names say nothing about which stroke each one draws. That makes the cross sequence hard to follow and easy to mis-wire when editing it. I want names that say which stroke each listener handles, with the animation's look and timing unchanged.

In the failure branch of `LoadingAnimRunnable`, two `ValueAnimator`s each run from 0 to 1 over 300 ms with an `AccelerateDecelerateInterpolator`. `drawAnimator` gets a `d_2`, which writes the fraction into the button's `g0`, the first stroke of the cross. `updateAnimator` gets an `e_2`, which writes into `h0`, the second stroke. Both then invalidate. Nothing is broken; the problem is that the class names tell a reader nothing. I give each class a name that states its stroke, `CrossFirstStrokeListener` and `CrossSecondStrokeListener`, and update their doc comments to match.

I could fold the two into one listener that takes a stroke index, or use inline lambdas. Separate small classes match how `LoadingButtonUpdateListener` and `FailedAnimationEnd` are already organized, and they keep this a pure rename. The risk is crossing the mapping: the first-stroke class must still write `g0` and stay on `drawAnimator`, and the second must write `h0` on `updateAnimator`.

Any other references to `d_2` or `e_2` in the project still need a look. A test should check that each listener writes only its own field and reaches 1.0.